Customer 10002's risk assessment has expired, so the common trade login flags the account and the app forces a risk re-test. Nothing covers the full path yet: taking the forced test, signing its result, and having the new rating take effect. That needs a test. If the forced flow only closes its screens and the server never records the new rating, the customer is sent back to the re-test at every login. The wanted behaviour is that signing the result ends the flow and the next login no longer asks for a re-test.

The risk-test job tests cover the voluntary flow, where answers lead to a result page that shows the level (for example 积极型) and the score. They do not cover the forced flow. An expired assessment for 10002 in the stub data makes the login return a flagged account. ForceRiskTestActivity then runs the questionnaire with the login type passed as an extra, and it starts ForceRiskResultNoticeActivity for a result that must be signed. What matters to the customer is that signing the result actually clears the flag. If it does not, the forced re-test comes back at every login, which is worse than a missing screen.

I am writing this as a job test in the existing style, not a unit test of the flag logic, because the flag comes from the stub server's login reply. The test logs in 10002 and asserts isFlagged(). It launches the forced test and answers through the existing answer/shown helpers, then waits for the activity started for a result. It launches the sign page from that intent and accepts twice through TradeSessionRule.accept, probably once for the agreement and once for the confirmation; I still need to check that against the page. Then it asserts the page is finishing. After that it clears AccountSession, logs in again with loginAgain, and expects isFlagged() to be false.

The second login is the part that matters most. A test that stops at isFinishing would pass even if the signed rating never reached the server. The stubs probably need to store the signed rating so that the following login reads it. That stub change, and the two imports for the forced-test activities, go along with this test.